The order-details screen builds the shipper contract link by gluing a hand-written path onto the server root, unlike the other order endpoints, which come from configured values. The link should come from one configured contract endpoint so both the screen and its test follow that configuration. The order tests also need to confirm that reordering keeps both legs, each with its own goods, and that viewing a receipt shows the image instead of the empty notice.

When the user confirms, `PersonalOrderDetailsActivity` builds the contract URL as `NetworkConfig.SERVER + "/shipper-contract"`, followed by `orderNo` and `shipperId`. The test repeats that same concatenation, so a change to the contract path would have to be made in two places. I'll add `NetworkConfig.ORDER_SHIPPER_SHIPPER_CONTRACT` and use it in the activity. The test should build its expected URL from the same constant plus the query string "?orderNo=DD20260002&shipperId=u1", not from a literal path. Writing the full address out in the test would just make the test a second copy of the path. Whether the new constant points at exactly the old path depends on how the other order endpoints in `NetworkConfig` are built, and I still need to check that.

While in this test class I'll close two gaps. The reorder test reads the `DeliveryEntity` from the intent but checks only the first handling leg. A bug that merged the legs, or folded every goods item into one leg, would still pass. So I'll assert there are exactly two legs, that the first has one goods item, and that the second keeps its own start point (上海市浦东新区外高桥保税区) and goods (建材). In the finished-order details test, I'll click `tv_view_receipt`, get the `ReceiptInfoActivity`, and assert that the first child of `ll_receipt` is an `ImageView` and that `tv_empty` is `GONE`. This pins down the case where a receipt exists. The file's imports for `LinearLayout`, `ImageView` and `ReceiptInfoActivity` still need a look.